The member list query still depends on the old `Member` type location and the old response success/failure variants. The rest of the SDK now uses the relocated user types and the newer response variants. This query has to compile and keep behaving the same alongside the query classes that were moved.

`MemberListQuery` imports `Member` from `app.member`. Its `handleResponse` matches on `Response.Success` and `Response.Failure`. The sibling queries (banned, muted, user list) and the channel handlers are moving to the `user` package types and matching on `Response2.Success` and `Response2.Failure`. So this file has to follow, or it will reference a type location the others no longer use. I keep the parameter type as `Response<JsonObject>` and change only the branch patterns, which matches what the other queries do. Probably `Response2`'s variants are subtypes of, or aliases for, `Response`. The `when` also has to stay exhaustive; I still need to confirm that.

Behaviour must not change. On success, a missing "next" is read as "", which ends paging, and `inProgress` is cleared before the handler runs. On failure, `nextToken` and `hasNext` are kept so the same page can be retried. Tests should pin down that a success delivers the list with no error. They should also check that a failure passes only the exception and leaves the cursor untouched, so that a second `load()` asks for the same page.